When a checklist is opened from the home list, from search, or after its password prompt, the pinned and archived flags reach the checklist screen swapped. A pinned checklist can show as archived, and an archived one as pinned. Each opening path should send the note's real pin state and real archive state. The shared list-item type, the note id field, the selection counter and one listener method also have unclear names. Clearer names would make this kind of mix-up easier to spot.

All the home and search checklist click handlers build the same intent. For checklists, `CHECK_LIST_PIN_STATE` gets `archived` and `CHECK_LIST_ACHIEVE_FLAG` gets `pinned`, so the two flags arrive reversed. I fix that in the checklist listener, `PasswordNoteOpener` and `SearchNoteOpener`. I'm not changing the extra keys, only which field fills each one. This text-note listener sends no pin or archive extras, so here the work is only the renames that the shared types force. The one-letter list-item type `g` gets a readable name, and the model field `noteId` becomes `id` on both `NoteDetail` and `NoteRecord`. The activity's `selectionCount` becomes `selectedCount`, and the `ChecklistListener` method `isGridView` becomes `isSelectionMode`. Its body still returns `activity.isGridView`. Whether that value fits the new name needs a look at the callers and at what that flag holds.

The behaviour of this handler doesn't change. A tap while `selectedCount > 0` only toggles selection. A `NoteDetail` opens `AddTextNoteActivity` with its id under `TEXT_NOTE_ID` and request code 222, and an item of another type opens nothing. Every other use of the renamed field, counter, type and method has to move too: `AddTagClickListener`, the search listeners, the adapters and the activity itself. A test should open a checklist that is pinned and not archived, from the home list and from search, and check that the pin extra is true and the archive flag is false. It should also check that the text-note id still arrives unchanged.